The theme-selection screen carries explicit casts that the compiler and lint flag as redundant: on the results of findViewById and on the clicked view in the radio-button handler. The code should read cleanly and raise no such warnings, while behaving exactly as it does now.

In the activity's onCreate, the three theme images are fetched with findViewById and each result is cast to ImageView. Because findViewById is generic in current AppCompat, the assignment target already fixes the type, so the cast does nothing. In tam_selected, the clicked View is cast to RadioButton only to call getTag(). That method lives on View, so the cast is not needed there either. I drop the casts rather than suppressing the lint warnings, because removing them is the honest fix and matches the same cleanup probably going on in the other activities.

A side effect worth noting: tam_selected no longer throws ClassCastException if it is ever wired to a non-RadioButton view. It also still throws a null-pointer error when the tag is missing, which matches the doc comment saying each radio button needs a tag. Nothing else in the file has to change. A test should check that picking each radio button still passes its tag on as the fourth extra.